The pause-ad result callback works, but its local variables have cryptic names with trailing underscores (rAdo_, sMonitor, vId_, tUrl_) that say nothing about what they hold. Anyone reading the success path has to trace each one back to find out it is the ad, its impression URLs, a vendor id or a tracking URL. Please give these locals clear, descriptive names so the impression and third-party tracker reporting is easy to follow and review. Behaviour must not change at all: the same messages, popup display, and reports must fire in the same order and under the same conditions.

On success, meaning result code 2 with a non-null result object, this callback casts the result to AdCommon. If its resource is non-empty, it sends message 1 with the ad to the handler, shows the popup via PopupManager, reports every impression URL as VAST_IMPRESSION, and then, inside a try, walks the ad's OffsetTracker list. Each tracker's trackingId is compared case-insensitively against "admaster", "sohutv" and "miaozhen", and its trackingUrl is reported with the matching ExposeType. The logic is fine. The problem is readability: rAdo_, sMonitor, vId_ and tUrl_ are opaque, and their meaning is unclear from the names alone.

I'll rename them after what they are: ad for the cast AdCommon, impressions for the list from getImpressions(), vendorId for trackingId, and trackingUrl for the tracker's URL. The existing locals trackers and url already read well, so they keep their names. I could also restructure things, for example by pulling the vendor comparison into a map from id to ExposeType or moving the impression loop into the try. I'm leaving that out on purpose. The comments document that an exception in impression reporting skips the trackers and the callback, and that tracker failures are only printed. Moving code across the try boundary would change those semantics. A pure rename keeps the risk at zero.

There are two things to check. First, the new names must not shadow anything. The name trackingUrl matches the field t.trackingUrl, but because it is a local accessed unqualified and the field is accessed through t, there is no conflict. I should also confirm that ad, impressions and vendorId don't collide with fields or parameters of this class, or with locals elsewhere in the enclosing method. Second, every use has to be updated: the message payload, getImpressions, getTrackers, the loop variable source, and each of the three report calls. Because all of these are method-local, no other file needs to change.

Since the change is behaviour-preserving, tests should assert the observable effects stay the same. With code 2 and a non-empty resource, message 1 carries the same ad and the popup is shown. Each impression URL is reported once as VAST_IMPRESSION. Tracker ids in mixed case, such as "AdMaster", are reported with the right type, and unknown ids are skipped. A null or empty resource, or any other result code, takes the failure path.